The group info screen no longer builds against the reorganised common modules. The group member bean now lives in the contact common package, and the base activity's view-model accessor has changed. The screen needs to compile again and keep opening normally, including recording the "group_detail" event.

GroupInfoActivity still imports GroupMemberInfo from group_common, which the shared beans have left. Elsewhere in the module, GroupMemberAdapter also moves GroupMemberInfo to contact_common and GroupInfo to chat_common. The activity declares GroupVM as its view-model type without importing it, so that class probably sat in the same package before. Now it has to be imported from com.cyvano.group_winiw.ui.page. I'm repointing the imports rather than adding aliases or copies of the old classes, because keeping two bean definitions would only split the model.

The getViewmodel() call on MvvmBaseActivity should become the viewmodel property. Inherited behaviour should not change. The fragment still gets the intent extras and is committed with commitAllowingStateLoss, so the transaction can still be lost after the state is saved. I still need to check the other users of these beans in the module. A test should show that opening the screen shows the management fragment and calls buryRecord("group_detail") once.